Many adapter and view-holder classes refer to the nested interface as FactoryAdapter$ViewHolderFactory in their imports, implements clauses and return types. That name is not how Java source refers to a nested type. These references should use the ordinary dotted form so the files resolve the interface correctly and compile.

Right now the contact-search view holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares that it implements FactoryAdapter$ViewHolderFactory. In Java source a nested interface is named with a dot, FactoryAdapter.ViewHolderFactory. The dollar form is the binary name, so the compiler probably treats FactoryAdapter$ViewHolderFactory as a separate top-level type that cannot be found. The same pattern shows up in many sibling view holders, and also in the createViewHolder and newViewHolder overrides of several adapters, so I am fixing all of them the same way.

I am only changing the references to the interface. The classes themselves, such as ListItemContactExAdapter$ContentViewHolder, keep their dollar names. As far as I can tell those are separate top-level classes that really are named that way, so the dollar is legal there. Renaming them would spread into every adapter that constructs them, which is more than this fix needs. With the import in place, the qualified FactoryAdapter.ViewHolderFactory in the implements clause is redundant but correct, so I leave it. Other files not covered here still need a search for any remaining "$ViewHolderFactory". A clean compile of the module is the real check.